Several bugs on the stock turnover detail edit screen, all in the cost list and repair total. After a cost row's date is changed, the old date stays in the used-dates list, so it cannot be picked again. Tapping add on a record with no cost list shows no new row. Nested scrolling is turned off on the wrong list. After a repair edit, the whole screen refreshes and overwrites the user's unsaved changes. Each fix should be local and leave other input alone.

In the date picker callback I overwrite `primeCostTime` on the current row, but I never take the row's previous `primeCostTimeStr` out of `dateList`. That leaves a stale entry that probably blocks picking the old date again. So I remove it just before assigning the new time. I'm assuming `primeCostTimeStr` is derived from `primeCostTime`, so it still holds the old value at that point. If the row had no date yet, removing a null or absent entry is harmless. The nested-scroll line is a plain typo: it touches `recyclerView` when it should touch `costInfoRecyclerView`. In `ivCostAdd`, when `carPrimeCostList` is null I create a fresh list, but the adapter still holds its old list reference. The new `Cost()` then goes into a list the adapter never sees, so `notifyDataSetChanged` shows nothing. Handing the fresh list over with `setNewData` fixes that.

For the repair total, calling `refreshUI()` is too broad. It probably rebinds every field from `mData`, which would overwrite anything the user typed but hasn't written back yet. Instead I only update `tvRepairTotal`, using the same two-decimal, trailing-zero-stripped format with "元" and a fallback of "0". Then I call `calculateTotalMoney()` so the totals that depend on it update. Tests should check three things: a replaced date becomes selectable again, adding to a null list shows one row, and editing repairs leaves other edited fields untouched.